When a page is pushed over home and the user leaves the app and comes back, the first Back press no longer closes that page. Home handles the press instead, so the page stays put and the "press again to exit" behaviour can start. Back should always close the topmost page first, even after the app returns from the background.

Right now addFragment registers a plain OnBackPressedCallback with the dispatcher and removes it by hand when the page's lifecycle reaches ON_DESTROY. The dispatcher gives priority to the callback added most recently. Home's own Back handling is probably tied to a lifecycle, so it is taken off when the app stops and added again when it starts. After a restart it then ranks above the page's callback, which was never re-added, and it wins the press. I could re-add the page callback by hand on every start. It is simpler to register it with the fragment as its lifecycle owner through addCallback(fragment, …). The dispatcher then puts it back each time the page starts again, which lands it after the screens under it. It is also removed on destroy automatically, so the manual LifecycleEventObserver and its import are no longer needed.

The test keeps the existing drawer-then-exit flow. After closing the drawer, it pushes a TextFragment and idles. It then drives the activity through pause, stop, restart, start and resume. Next it presses Back once and asserts three things: no TextFragment remains, no toast was shown, and the activity is not finishing. Only after that do the existing two-press exit checks run.